Cached CRLs cannot reliably be read back from the CRL store. Looking up the CRLs cached for a distribution point name finds nothing, because entries are matched against a different key than the one used when they were stored. Listing all cached CRLs from the on-disk store can also return empty (null) entries. Separately, the refresh loop fails on CRLs that have no nextUpdate field, which is optional. Stored CRLs should be found again by the name they were stored under, in both memory-cache and on-disk modes. Empty entries should not appear, and CRLs without nextUpdate should not trigger an error.

Today `loadCachedCRLs` builds its lookup key from `Integer.toString(name.hashCode())` and compares it against the names from `listStoreEntries()`. That is not how entries are keyed when they are written. `storeCRL` works from the distribution point's `GeneralName` string, and in on-disk mode the directory name is a hex digest of that string under `hashAlgorithm`. So the comparison basically never matches. Even if it did, passing the directory name to `readCRL` is probably wrong, because `readCRL` seems to take the URL and derive the store location itself. The listing loop above it has the same problem. It hands each hashed directory name to `readCRL`, which probably hashes it again, and it adds whatever comes back, including null.

My fix is to compute the key exactly the way the store does. I take `new GeneralName(name).toString()` as the URL. When `useMemoryCache` is on, the entry names are the URLs themselves, so I use the URL directly. Otherwise I hash the UTF-8 bytes with `hashAlgorithm` through the Lordara provider and hex-dump the result. On a match I call `readCRL(url, false)` with the URL, not the directory name. If the digest cannot be computed, I throw `CRLManagerException`, which is what the method's javadoc already promises. I could have changed the store side to use `hashCode` keys, but `Name.hashCode` gives no guarantee of being stable across runs, and on-disk directories must survive restarts. So the lookup side is what has to move.

The full listing only has hashed names in disk mode and cannot recover the URL. For that case I add a small private reader that resolves the store path from `PATH_CRL_STORE`, falling back to `PATH_CRL_STORE_SF`. It opens `cert.crl` under the entry directory and parses it with the X.509 `CertificateFactory`. It returns null if the file is missing or cannot be parsed, and it always closes the stream. I keep `readCRL` unchanged because other callers pass URLs to it. In memory mode the listing still uses `readCRL`. In both modes nulls are now skipped.

`nextUpdate` is optional in a CRL, so the refresh loop needs to treat a null `getNextUpdate()` as "not expired" rather than throwing. Tests should cover these cases:
- storing a CRL for a name and then calling `loadCachedCRLs` with that same name returns it, with the memory cache both on and off;
- listing all CRLs from disk, with an empty or corrupt entry directory present, yields no nulls;
- a CRL without `nextUpdate` is not refetched and does not throw.